The dialog click listeners used by the guide screen are named GuideActivityLambda29 and GuideActivityLambda26, and the options-menu action is GuideActivityOptionsMenu10. These names say nothing about what each class does, so the dialog code is hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In AcctAction, three dialogs build their click handlers from these numbered classes. GuideActivityLambda29 takes a classId and switches on it. Id 0 backs the "Show only…" item list, id 2 backs the "Reset" confirmation, and elsewhere id 1 backs "Show adult channels?". GuideActivityLambda26 handles item picks from a list: its ArrayList constructor plays a channel, and its List constructor removes a reminder rule. I want names that describe these roles, so I'm choosing GuideConfirmListener, GuideListPickListener and AdultChannelsMenuAction.

This is a pure rename. I keep the classId switch and the two-constructor trick as they are, because changing dispatch here would risk swapping behaviours that only argument order keeps apart. For the same reason I keep the constructor signatures and argument order exactly. Every call site has to follow the rename, including the adult-channels menu action, and I should search the rest of the project for remaining references. A quick check that each dialog still triggers the same action is enough.